Several activities use the same method names (showDateDialog, createExecutor, registerActionReceiver) for jobs that have nothing to do with those names. In the group-creation activity, "showDateDialog" binds views, "createExecutor" fetches the user's pictures from the server, and "registerActionReceiver" refreshes the count on the done button. Readers are misled and the order comments are hard to trust. These methods should be named after what they actually do, with no change in behaviour.

In LCreateGroupActivity, onCreate calls showDateDialog right after the status-bar setup. That method finds okButton, the LMyGridView and the title TextView, and its doc comment says it gets the controls and initialises them. When the intent asks for a new group, onCreate reads userName from preferences and selectedList from the extras, then calls createExecutor. That method shows a LoadingDialog and fetches all of the user's pictures from the server. registerActionReceiver is public and counts the entries in the checked array to set "完成(n)" or plain "完成". The grid's check handler calls it after it flips checked[position]. None of the names match the body, and the same misleading names appear in sibling activities for unrelated work.

I'll rename the three methods to initViews, loadPictures and updateOkButton, keeping each body, and update every call site. Rewriting or merging the bodies would risk behaviour changes, so I'm leaving them alone. The order in onCreate matters: views are bound before the intent branch. That order stays, because only the names change. registerActionReceiver is public, so I still need to check whether any adapter or other class calls it by name. The sibling activities get matching names where the job is the same, so loadPictures and initViews mean one thing everywhere. Their comments that mention the old names need the same update. A test should pin down that the button label still reads "完成(3)" with three ticks and "完成" with none.